PhotoShowFragment is hard to read and maintain. The RxBus listener, the background print task and the hand-off to the HP print library all go through short names with no clear meaning, such as l32, m42, n32 and wj1, and single-letter methods like b, l, j, o, h, d and f. Nobody can tell what a line does without chasing those names. I want the fragment to use the real RxJava 3 and HP print library APIs under their normal names, so the code explains itself. Behaviour must stay exactly the same.

Today handleLocalEvent creates the tracking container for viewUUID in RxBus.tracking only when the entry is missing. It then adds one subscription: StartDsFrom events from RxBus.publisher, observed on the main thread, and print() runs only when fromScreen is ScreenType.YOUR_PHOTO. The print path does three things. It shows the loading dialog. It builds validPaths from the checked positions in CapturedImages. It calls PrintUtils.printImage inside a Completable-like task that is subscribed on schedulers.io() and observed on schedulers.ui(). The success callback hides the dialog and calls viewModel.onRating. Separately, once a PDF file is ready, the fragment sets userPickedUri, calls createPDFPrintJob, passes printJobData to the print utility and starts printing with the activity. All of this works, but every call goes through names whose meaning is unclear.

I will switch each call to its real API, keeping the same order and the same arguments. The container becomes CompositeDisposable and b becomes add. On the publisher, l, j and o become ofType, observeOn(AndroidSchedulers.mainThread()) and subscribe. n32.c becomes Completable.create, and h, d and f become subscribeOn, observeOn and subscribe. wj1.h and wj1.f become PrintUtil.setPrintJobData and PrintUtil.print. I considered keeping the short names and adding typealiases or extension shims on top of them. I decided against it, because that leaves two vocabularies to learn. Calling the library directly is clearer, and it matches how the rest of the codebase is being updated.

One detail needs care. The early exit inside the create lambda uses the label return@c, which is tied to the old function name, so it has to become return@create or it will not compile. Apart from the label, I keep that branch as it is. Still, when imagePaths is null the emitter never signals, so the loading dialog may stay visible. That is worth a separate look. The scheduler pairing must stay the same: io for the work, ui for the callback, and the main thread for the event listener.

The same pattern appears in PrintPreviewFragment, EmailPrinterActivity, WebpagePrinterActivity and CameraActivity. They need the same renaming, and I should check that every remaining b call on the container becomes add. For tests, I want to pin down three things. A StartDsFrom event for YOUR_PHOTO triggers print and an event for any other screen does not. Registering twice reuses the existing tracking entry. After the print task completes, the loading dialog is hidden and onRating is called.